The product detail screen gets out of step with the cart. If one variant has an empty description, switching to a variant that does have one leaves the description hidden. Removing an item only resets the screen to the add button when the cart becomes empty. If the cart still holds other things, the stepper stays up. When two variants of one product are in the cart, the stepper can show the wrong variant's quantity. The locally kept cart and other screens are also not refreshed after every cart answer. The screen should always reflect the selected variant and the real cart.

In the variant selection handler, the description view is set to GONE when the variant's description is empty. Otherwise the text is set, but nothing ever sets the view back to VISIBLE. Once a variant without a description has been picked, every later variant's text is written into a hidden view. The fix is to make the view visible in the non-empty branch, next to setText. The empty check is an odd pair of isEmpty and equalsIgnoreCase(""), but it decides the same thing, so I leave it as it is.

The update-cart callback, on message code "1004", only handles Remove inside the branch where CartItems.size() == 0. If the user removes this product while the cart still holds other products, the code skips that branch and drops into the matching loop. Nothing there matches the removed line, so the quantity layout stays on screen instead of the add button. I'll widen the condition so a Remove always takes the reset path: hide qtyLayout, show addToBag, clear the cart object, toast, and return. The inner check on finalIncrease still guards the reset. An empty list with any other action still just returns, as it does today.

The matching loop compares ProductId only, and its own comment admits the last matching line wins. With two variants of the same product in the cart, the stepper can show the other variant's quantity. The cart-fetch path already requires the selected variant. I'll make this loop match VariantProductId against selectedVaraint as well, rather than, say, taking the first match, which would still be arbitrary. If no line matches, updateCartObj is not called, so the previous cart object stays. That needs a look in a later pass but is no worse than now.

Each place that posts CartUpdateEvent after a server cart answer should first store that answer as the local cart, so listeners read fresh data. I'll call Utilities.updateLocalCartItems with the response before posting the event. This covers the Remove path, the path after the matching loop, and the cart-details fetch callback. That last one currently posts no event at all after reconciling, so I'll add the post there too. Putting the local write in one shared helper keeps the activities consistent. The combo, pizza-by-meter and grand pizza screens are getting the same call alongside this.

I need to check that updateLocalCartItems accepts both response types used here: the update response and getCartDetailsRes. I also need to check that an extra event from the fetch callback doesn't cause a refresh loop in any subscriber that reacts by fetching the cart again and landing back here. That is probably fine, since this callback belongs to the activity's own fetch, but I want to confirm it.

Tests should pin down four cases. First, choosing a variant with a description after one without it leaves the description visible with the new text. Second, removing the product while other products remain in the cart shows addToBag and hides qtyLayout. Third, with two variants of the product in the cart, the stepper reflects only the selected variant. Fourth, after each successful cart answer, the local cart matches the response before the CartUpdateEvent arrives.